The single-conversation delete task is private to its own file, so the reworked sync manager cannot queue or run it from elsewhere in the module. It also reads registered lines through an access style the manager is dropping. Conversation deletes should keep reaching the backend for every registered line.

DeleteConversationTask is a private top-level class, so nothing outside its file can construct it. As SyncManager turns into a DaasSyncResult router with its work split into run-prefixed helpers, it probably needs to create these tasks itself. Widening the class to internal exposes it to the module only, and the public API stays the same. The sibling tasks DeleteConversationsTask and DeleteMessageTask get the same change, so the three stay consistent. Moving the class into SyncManager's file would also work, but it would pile more into an object that is already large.

The task loops over SyncManager.allRegisteredLines. In the new shape, registered lines come from getAllRegisteredLines(), so I switch the call and leave the rest as it is. For each line, deleteConversations runs only when getDeletedMessagesObjectIds returns non-null. With no registered lines, nothing is sent. A test should use two lines and check that each line with stored IDs gets exactly one deleteConversations call carrying those IDs, and that a line returning null is skipped.